Opening the address picker several times in quick succession can load the region list twice, which duplicates every province in the picker. Loading must happen at most once per ViewModel, even when two requests overlap, so the list holds each province exactly once.

Each call launches a coroutine on Dispatchers.IO. It checks whether provinceList.size is 0, reads regions.json through FileUtil.getAssetsJson, parses it with GsonUtil into a List<Province>, and calls addAll. Afterwards it posts the result, using postValue because it runs off the main thread. Two launches can land on different IO threads and both see an empty list before either one adds to it. Then both add, and every province appears twice. The list is probably a plain ArrayList, so concurrent addAll calls can also corrupt it.

I'm making the empty check, the parse, and the addAll one critical section by wrapping them in synchronized(provinceList). The list is the shared state, so it's the natural lock. The block has no suspension points, so a plain monitor is fine here and I don't need a Mutex. The existing behaviour stays the same: if parsing returns null, the list stays empty and the next call tries again. One read still looks unguarded: the later postValue step probably reads provinceList outside the lock, and I need to check that. A test should fire two loads at the same time and assert the province count equals a single parse of the asset.